The player's resources in the strategy game are stored under misleading field names. The field called `food` actually holds money: it pays tolls, village visits and training, and the menus show it with the gold unit. The field called `gold` holds the player's troops, shown with the troop unit and used in raids and sieges. `soldiers`/`maxSoldiers` is really stamina, which the village Taoist restores. Please give these values names that match their meaning, so reading and testing the code is not a constant translation exercise. Game behaviour, balance and existing save files must stay exactly as they are.

Right now three player resources sit in fields named for something other than what they hold. `food` is debited by `payTribute`, the visit and learn costs, and recruiting, and the option texts label it with `goldUnit`. `gold` is moved to and from a general's stats slot 4 in 1000-unit steps, split by six for a raid, handed wholly to `setupBattle` for a siege, and printed with `troopUnit`. `soldiers` is checked against step costs, refills each turn up to `maxSoldiers`, and is set back to the maximum by village option 2. The status bar comment even reads "food, soldiers, money". None of this is buggy; the names just mislead.

The cause is plain mislabelling, so the fix is a rename: `food` becomes `gold`, the old `gold` becomes `troops`, and `soldiers`/`maxSoldiers` become `stamina`/`maxStamina`. I considered leaving the fields alone and only fixing comments, or adding well-named accessors on top, but the tests reach into these fields by name through reflection (`num(battle, "food")`, `set(battle, "soldiers", ...)`), so the field names themselves are the vocabulary everyone uses. Renaming the fields is the only way to make that vocabulary honest.

The order of the two swapped names matters. Because `gold` is currently taken, I have to move the existing `gold` to `troops` in the same sweep that turns `food` into `gold`, touching every use so that no line ends up pointing at the wrong value. The turn-end income code has a local `int troops` summing garrisons of home provinces; after the rename it would shadow the new field and silently change the expense formula, so I rename that local to `garrison`, keeping the expense as garrison plus the player's troops over 50. Likewise the raid's local `money` is really the number of raiding troops, so calling it `raiders` fits.

Save compatibility is the edge case to watch. The reader and writer currently handle `food` then `gold`, then later `maxSoldiers` then `soldiers`. I keep the exact slot order: the first int becomes `gold` (the old food value) and the second `troops`, and the stamina pair keeps max-before-current. Existing save files therefore load the same numbers into the same meanings. The same care applies to the status bar array, which keeps the order money, stamina, troops so the icons still line up.

Everything else is mechanical: the transport dialog, tribute and deserter path, village and learn menus, event rewards (case 9 still gives amount to money and twice that to troops), battle outcome handling in states 9, 10 and 17, the siege garrison of up to 500, and new-game defaults of 2000 money, 4000 troops and 100/100 stamina. Numbers, comparisons and random calls stay untouched.

Tests have to follow the new names, since reflection lookups on the old ones would fail outright. They should pin that a new game starts with `gold` 2000, `troops` 4000 and `stamina` 100; that the Taoist restores `stamina` to 100 while charging `gold` down to 1970; that the fourth village option spends a third of `gold` to add recruits to `troops`; that tribute shortfalls come out of `troops`; that raids and sieges draw on `troops`; and that save and continue round-trip `gold`.